When an image download in the bitmap file cache fails partway, for example the connection drops or the file write fails, the input stream, output stream and HTTP client are left open. Repeated failures leak connections and file handles, so every download path should release them.

Right now the download branch declares `client`, `is` and `outstream` without initial values. The `try` acquires them through `getHttpClient()` and the stream setup, then decodes the file with `BitmapFactory.decodeFile`. The `finally` only clears the caching mark from `cachingFilesPath`. That lets waiting threads leave their loop, but nothing closes the resources when an exception escapes mid-download. The normal path probably closes them inside the `try`. I'm not reordering that code. Instead I'm moving the cleanup into the `finally`, because it already runs on every exit.

To make that compile, all three locals get initialised to `null`. The `finally` then calls `Functions.closeQuietly` on both streams and `closeClient` on the client when it is non-null. I still need to confirm that `closeQuietly` tolerates a null argument and a stream that is already closed, since the success path has probably closed them already. The mark removal stays last in the `finally`, so any cleanup that throws would skip it. A test should make the download throw, then check that both streams and the client are closed and the mark is cleared.